The test helper for logging a member in skips the app's login screen. It posts the login request to the backend and copies the returned member id into the session by hand. So no test covers what the screen does after a successful login: the success toast, the kept account, the first-login redirect to the profile editor. Tests that need a logged-in member start from a session the app never built. Logging in should go through the real login screen. Tests also need a way to read back the logged-in member's details from the server, so profile edits can be checked against what was saved.

Today the login helper in Accounts sends a request to "login.html" with memberAccount and passwd. It reads getMember_id from the LoginData answer and passes it to UserSession.setUserId. That skips everything LoginActivity does once the server accepts the credentials. If the screen stops saving the session, stops keeping the login account, or breaks the redirect, no account test would notice. Nothing I can see in the helpers asks the backend who is logged in, either.

My plan is to have login drive LoginActivity_. Robolectric sets it up and I idle the main looper. I fill the login_edit_text inside login_input_account and inside login_input_password, then click btn_login and wait with Host.waitUntil until the activity is finishing. I return the activity so callers can inspect it, for example the toast and the intent it started. Since the helper goes through the screen, I no longer call UserSession here and can drop that import. Waiting on isFinishing only works for successful logins. A wrong password leaves the screen open, so that case should build the activity itself and wait for the toast. For reading the member back, I add a Member answer over UserInfoData and a member() call to "getMemberInfo.html" that returns its UserInfoDetail. That reuses the same send path the register and login answers use.

There is a knock-on effect. A successful login now starts activities, and on a first login it probably starts EditUserBaseActivity_. The mobile-change test reads the next started activity, so it has to clear the started activities after logging in. A login test should check the "登录成功" toast, UserSession.isLoggedIn, the stored login account, the first-login redirect with isFirstLogin set, and that a second login starts nothing.